Cancelling a playlist load after the file is read still hands the playlist to the audio service, so playback can switch to a playlist the user abandoned. A file that is not a playlist file leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after reporting its error. Each cancelled operation should end cleanly, and failures should show as errors.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist and sets FRESH, before control returns to the caller that decides whether the load was cancelled. So the service learns of loads that the caller then reports as cancelled, and the static currentPlaylist, which is set only on success, can disagree with what the service holds. I am moving the notification into the caller's success branch, next to the currentPlaylist assignment and before the loaded broadcast. Checking for cancellation inside the helper would split the cancel decision across two places; the caller already owns it. Stale or missing files still return no playlist and still notify nobody. When the loader's open ends with isFailed() and no exception, which is what happens for a non-playlist file, no status is recorded at all. I am setting ERROR_LOADING there. A cancelled read is left to the caller to report.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. That code probably also broadcasts or stores a result, so I return right away. The sibling playlist managers use the same pattern and need the same changes. Tests should check three things. A load cancelled after the read never calls onPlaylistLoaded. A non-playlist file ends in ERROR_LOADING. A cancelled expansion sends only the error broadcast.